The TBS web view screen is hard to read and maintain. Its web view client extends a project-specific base class rather than the Tencent SDK's own client. Calls on the web view and its settings go through short, opaque method names, so nobody can tell at a glance which settings are applied, what back navigation does, or how a pending reload happens. Please rewrite this screen against the SDK's public, named API and keep its behaviour exactly the same: the same settings values, the same URL handling, the same back and reload behaviour. That makes the configuration reviewable and safer to change later.

This activity builds its web view through AgentWeb. It holds a public final client field typed as BaseWebViewClient, created as an anonymous subclass whose shouldOverrideUrlLoading tries several special cases and otherwise loads the URL in the same view via view.S(url). The back handler checks mWebView.w() and calls mWebView.N() or finishes. onResume calls get().X() when needReload is set. The settings block calls about eighteen one- or two-letter setters on a WebSettings instance, for example g(false), i(2), G(userAgent), s(WebSettings.a_2.NORMAL) and w(0). None of these names says what it does, and that is the problem I want to fix.

The SDK's own WebView, WebSettings and WebViewClient types, from the com.tencent.smtt.sdk package this file already imports, expose the same operations under their documented names. So I plan to retype the client field as the SDK's WebViewClient and subclass it directly. That also lets me drop the BaseWebViewClient import. Inside the override, the fallback becomes loadUrl. Back navigation becomes canGoBack and goBack, and the resume path becomes reload. I am choosing the SDK's plain client over keeping the project base class because the override here is self-contained. Keeping an intermediate class whose methods I cannot read gives no benefit in this file. Before I commit to that, I need to confirm that BaseWebViewClient adds nothing this screen depends on, such as SSL or error handling, and that no other class reads this public field as a BaseWebViewClient.

Most of the care goes into the settings block, where each opaque call has to become the named setter with the identical argument. Network loads stay unblocked and network images stay unblocked. Content access and file access stay off. App cache and DOM storage stay on. Form saving is off. Wide viewport and overview mode are on. Built-in zoom controls are on while zoom support is off. Needed initial focus is off and JavaScript is on. The user-agent string and "utf-8" encoding carry over verbatim. The cache mode of 2 becomes WebSettings.LOAD_NO_CACHE. The layout algorithm becomes WebSettings.LayoutAlgorithm.NORMAL. The mixed content mode stays 0. Getting a boolean onto the wrong setter would silently change behaviour, so I will check each pairing against the SDK's signatures rather than trust the order of the lines.

I am leaving the AgentWeb accessors r(), n(), t() and s() alone. They belong to a different library and have the same unclear names, but changing them is outside this task. The reflection block after the settings also stays as it is.

On edge cases, the switch must keep returning true from shouldOverrideUrlLoading after loading, so navigation stays inside this view. The back handler still needs the existing null check on agentWeb. needReload must still be cleared after the reload.

For testing, I want one check that inspects the WebSettings after setup and pins each value listed above, especially the cache mode, the user agent, the zoom pair and JavaScript. Another check should confirm that a plain URL with none of the special cases is loaded into the same view and reports as handled. I also want to exercise back with and without history, and resuming with needReload set, to confirm a single reload and that the flag resets.